The account details screen is meant to share the activity's AppViewModel with the activity's other fragments, as its comment says. The way the owner is passed today may not actually scope the model that way. Separately, every screen that opens web links, including account details, help and deadline dialogs, must keep working once the shared link-opening helper takes the calling fragment explicitly.

In AccountDetailsFragment, the model comes from viewModels with requireActivity() given as a trailing lambda. viewModels takes the owner producer as its first parameter and factory-style producers after it. Because Kotlin binds a trailing lambda to the last function parameter, that lambda probably never reaches the owner producer. This contradicts the comment that the owner is the hosting activity. Passing the lambda inside the parentheses binds it positionally to the owner producer, so the model is activity-scoped as documented. I still need to check which viewModels overload and version the project resolves to, to confirm the trailing form really did something else.

launchUrlClickListener now takes the fragment as its first argument instead of relying on an implicit receiver. Every caller shown here passes this, including HelpFragment and the DialogFragment-based DetailShrmDeadlineFragment. Other callers elsewhere need the same update. A test should check that the fragment's model is the same instance the activity holds, and that the edit email/password listener still opens the account URL.